The "app_opened" tracking event fires again every time the app's root content recomposes while a start destination is set, so analytics overcount app opens. It should be sent only once, when that branch first appears, and not on later recompositions.

Right now, inside the `startDestination != null` branch, `model.trackEvent("app_opened", ...)` runs directly in the composable body. Any recomposition of this lambda while that branch is active calls it again, so one launch can log several opens. The comment even says the event goes out each time the branch runs. The cause is a side effect placed straight in composition with nothing guarding it.

I want the call to happen only on first composition. The composer's remembered-slot mechanism fits. I read the current slot with `composerImpl.U()` and check whether it is still the empty sentinel `ni1.b`. Only then do I send the event and store `true` with `composerImpl.t0(true)`, so later passes find a value and skip the call. This is effectively a remember block. I keep it inside the group started by `i0(2066151393)` so the slot belongs to this branch. If the branch leaves composition and comes back, it tracks again, and I think that is acceptable. `pr7.v` and the rest still run on every pass. I also update the comment. A test should pin down exactly one event across several recompositions and none when `startDestination` is null.